Reading a negative money value through the connection's getObject("money", text) does not give the right KBmoney: the sign is probably lost or the text fails to parse. A negative amount should come back as the matching negative val, so money arithmetic round-trips correctly.

The object-type test already turns the text of a stored money column into a KBmoney and checks that val is 1234.5. Only the positive case is covered. I still need to look at the money parsing code in KBmoney. It probably strips the currency symbol and the thousands separators and then parses a number, and it probably does not expect a sign before or after the symbol. Some locales may also write negative amounts in parentheses. So I will make the parser find a leading minus or a parenthesised amount, drop the symbol and the separators, and apply the sign to the result. I prefer that to special-casing one exact string, because the server's rendering depends on locale.

For the test, I will not insert a second row. I will add m * -1 as a fifth select column, so the server formats the negative value itself. I will read it with rs.getString(5), parse it the same way as the positive value, and assert -1234.5. The existing checks on the point, polygon, positive money and uuid columns stay the same.